A driver with a card already saved on their account cannot pay with it from the card payment page. The page shows the saved card in place of the card form. But when they accept the terms and tap Pay without typing a card, payment fails because no card is provided. Paying with the registered card should simply work, for a charge chosen at a location and for a subscription, so drivers do not have to re-enter a card they have already saved.

Today `pay()` in `PaymentStatusCoroutine` takes `viewModel.paymentObject.bankCard` and throws a `PaymentException("no card")` when it is null. `payWithCard` requires a non-null `BankCard`. It only falls back to the placed order's `executionDetails` when the order has no `cardRegistration`, returning them if they carry a `paymentRedirectUrl` or a `PAYMENT_PRE_AUTH_ACCEPTED` status. The checkout state job is now changing to build the payment object with a null card and `isBankcardAlreadySaved` set when a valid saved card is in use and nothing was typed. So a saved-card payment has to be a legitimate path with no card rather than an error.

I'll make the card optional in `pay()`: it takes `bankCard` unless `isBankcardAlreadySaved`, so a stale form card is never tokenised for a saved-card payment. I'll widen `payWithCard` to accept a null card and route "no card" down the same branch as "no card registration". I'm reusing that execution-details branch rather than adding a separate saved-card path because the backend probably answers a registered-card order the same way, with what comes next in the execution details. The edge case is an order that offers a card registration while we hold no card. We skip it and rely on the execution details. If those carry neither a redirect nor an accepted status, the existing handling after that check applies. The doc comment needs updating. A test should sign in as a driver with a saved 4242 card. It should check that the filled-card view shows instead of the input. Then it should tap Pay with no card typed, for both a location charge and a subscription, and see the payment go through.